The file holding the DeviceManager object no longer builds against the APIs it calls. The glasses SDK connection and OTA checks, the VoiceChatService running check and the import-status call have all changed shape. Because of this, nothing that starts the AI voice chat when the glasses connect can be compiled or tested. I want DeviceManager to compile again with the same behaviour, so the voice chat path can be exercised end to end.

Right now DeviceManager reads `isDeviceConnected` and `isBluetoothOtaInProgress` on `AntGlassesManager.getInstance()` as properties. It reads `VoiceChatService.isRunning` the same way. It passes `filePaths =` to `ImportStatusManager.setStatus`. Those members are probably functions now, and the parameter is probably named `filePathList`, so each use is a compile error. The `when` over `IPCState` in the IPC listener lists only some states, `STATE_IPC_PAUSE` among them. The compiler probably treats that as a non-exhaustive `when` over an enum-like type, which is also an error.

I keep the fix small and don't reshape anything. Each property read becomes a call. That includes the `deviceConnected` getter, which reads live from the SDK, and the initial connection check in the setup path. The named argument takes its new name, and `filePaths` is still the value passed. The IPC `when` gets an empty `else` branch, so states it doesn't handle keep doing nothing, as they do today. I could list every remaining `IPCState` case explicitly instead, but that adds churn and breaks again if a state is added. The caching of `mIsConnected` versus the live `deviceConnected` stays as it is.

Other call sites of these APIs across the project still need a look for the same mismatches. The test that matters drives the real flow. Glasses connecting should lead DeviceManager to start VoiceChatService. The service then announces it is ready, a fragment callback registers with VoiceChatManager, and the service delivers chat messages and listening state to it. A disconnect should go through `stopAllServices`, which stops the service only when `isRunning()` reports true.